Activities built on GarlaVelActivity resolve the view-states holder and the RxActivityResultManager when they are injected, even if they never use them, and they still receive a window insets manager. The base activity's injection points are changing. Every subclass injector, including PhoneSettingsActivity's, has to match the new base-class injection, or it will stop compiling and wiring correctly.

Today injectMembers for PhoneSettingsActivity calls three static helpers on GarlaVelActivity_MembersInjector. They are injectMActivityViewStatesHolder, injectMWindowInsetsManager and injectMRxActivityResultManager, and each is passed an eager provider.get(). After that the activity's own field is set, from activityResultManagerProvider.get(). The base class probably now holds the view-states holder and the Rx result manager as Lazy fields, and no longer takes a window insets manager. So I call injectActivityViewStatesHolderLazy and injectRxActivityResultManagerLazy with DoubleCheck.lazy wrapping the existing providers, and drop the insets call. DoubleCheck.lazy memoizes the first get() for each Lazy. A Provider would hand out a new instance per call, so it is the wrong fit. Each injectMembers call still creates a fresh Lazy, so reinjecting still replaces those fields.

The same edit has to land in every GarlaVelActivity subclass injector, such as ProfileSettings, PickImage, SmsSettings and PublishDraft. The comment about fetching from "all four providers" becomes wrong and needs rewording. The now-unused windowInsetsManagerProvider field and factory parameter still need a look. A test should pin three things. Injection does not call the two wrapped providers. The first Lazy.get() calls each provider exactly once. The insets provider is never called.